When a new debug editor opens, its call block is pre-filled with declarations for the parameters of the program being debugged. Nothing in that initial block calls the program, so these declarations are unused clutter. When the user later inserts a program call, that call brings its own parameter declarations, so the block can end up declaring the same names twice. The starting call block should be a plain template: a DECLARE section holding only the hint comment, then BEGIN with the hint for test SQL, then END. Parameter declarations should appear only for calls the user actually inserts.

Today the editor setup calls the private createDebugInitCallSQL(debugDatabaseObject) when the call text is empty. That overload builds parameterDeclarations(debugObject) and passes it to a two-argument builder, which appends the declarations after the DECLARE comment. The public createDebugInitCallSQL(String sql) goes through the same builder with empty declarations. So the editor's starting block differs from the block produced along the insertion path, whose DECLARE section, going by the intended design, gets the parameters of the programs whose calls are inserted (addCallSql). Seeding declarations up front probably duplicates names once a call is inserted, which a PL/SQL block will not compile.

I will drop the declarations from the initial block. The private entry point becomes parameterless and delegates to createDebugInitCallSQL(""), and the two-argument builder folds into the public String overload with no declarations appended. I could keep the builder and pass an empty string, but with no remaining caller that supplies declarations, one builder is simpler. getInitCallSQLStartIndex no longer needs the text passed in. The template is now fixed, so it can measure createDebugInitCallSQL() directly, which matches what was just set. The offset arithmetic and its caveat stay as they are: the caret is placed just before END and its preceding blank line, assuming a one-char line separator. With a two-char separator it lands one char later. I am not addressing that here.

parameterDeclarations may now have no callers. I need to check for other uses before deciding whether it goes or stays for addCallSql. A test should check that a fresh editor's call text equals the public builder's output for an empty string, contains no parameter declarations, and has the caret at the computed index before END.